In the grade 4 musical features exercise, correct answers to the dynamics question's three parts (articulation, tempo and tonality) do not count toward the final star result. The star score that gets reduced for repeated plays and overtime, then uploaded and shown on the result screen, ignores these points. The result should be the dynamics part's score and the character part's score together, with the deductions applied to that combined total. Otherwise players who answer the dynamics steps correctly get too low a score.

In steps 14, 18 and 23, DynamicAnswerStepTask compares the player's choice with the expected answer: feature.articulationChoice against articulationAnswer, feature.choiceFlags[1] against tempoAnswer, and feature.tonalityChoice against tonalityAnswer. For each match it adds 20 to the static FeatureG45.totalScore and plays one result clip. For a mismatch it plays the other clip and leaves the score unchanged. But FeatureG45.submitAnswerResult does not start from totalScore. It saves and then adjusts a different static star value: it subtracts 20 for three or more repeats, 10 for one or two, and in both cases raises a low result to 10. So the dynamics points build up in one field while the deductions and the reported result use another.

I'm moving the result code in FeatureG45 over to currentPartIndex as the star value it reads and adjusts. The name is unclear for a score, but it is the field the result code works on. The simplest fix is to make the three increments here add to that same field, so there is one running score. Another option is to copy totalScore into the star field when the answer is submitted. That would leave two accumulators that could drift apart, so I'm not doing it. The mismatch branches stay as they are and still don't change the score.

I still need to check whether anything else reads totalScore, and where currentPartIndex is reset when an exercise starts. A static field carried over from a previous run would inflate the score. A test should go through the whole flow and pin down that the final score is the dynamics points plus the character points, after the repeat deduction. With wrong dynamics picks and four fitting characters, the character part's 30 should drop to 20.